The checks that decide whether the Unity interstitial bridge reports a show failure or shows a demand-only interstitial call classes and methods whose names are unclear and say nothing about their purpose. Anyone reading or debugging these callbacks cannot tell what is being tested. The checks should have descriptive names saying what each one gates, with callback behaviour kept exactly as it is now.

Right now notifyShowFailed calls onInterstitialAdShowFailed only when _u6dfu6e6u6e5u6e4u6e7._ۢۡۡۢ() returns a negative value. showDemandOnly calls IronSource.showISDemandOnlyInterstitial only when _u6dfu6e6u6e2u6e4u6e8._ۣ۟ۥۧۡ() is negative. The logic is sound, but the names hide it. I could add comments at each call site, but every new caller would need the same comments, and the import lines would still be unreadable. Renaming the classes is better: one becomes a show-failed gate and the other a demand-only interstitial gate, each with a plain state() accessor. Then every call site explains itself.

The demand-only gate is also used in the ironsource class u6e5u6e1u6e3u6e6, where a positive result skips onInterstitialAdLoadFailedDemandOnly. That import and call must move to the new name too, and probably other references in the project need a look before it will compile. The comparisons stay exactly as they are (< 0 and > 0), and so do the unchecked casts to UnityInterstitialListener and String. A test should confirm that each callback still fires or is skipped for negative, zero and positive gate values, just as before.